DeleteBulkHistoryAction and the other callback classes derive from the unclear types o06 and xd4. That hides that they are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin lambda base and function interface, so readers and callers can see the contract and use the callbacks as normal functions.

DeleteBulkHistoryAction currently extends o06 and implements xd4, both imported from io.vod.neun. Its doc comment already calls it a lambda of the form profileId -> { ... } that sends history ids to the cloud bulk delete endpoint. The two base types are unclear names standing where kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 belong. I'll swap the imports and the class header to Lambda and Function1. Reusing o06/xd4 under clearer aliases would keep the indirection for no gain. The same swap applies across the sibling handlers, such as VodAuthListener, LoginResultHandler and AccessProfileLambda, so they stay consistent.

The class body must still match what the new types expect. The constructor has to pass the right arity to Lambda's constructor, and invoke(Object) has to satisfy Function1. That still needs a look, since o06's constructor and xd4's method name may differ. Any caller that types a parameter as xd4 probably needs to accept Function1 instead. A test should check that invoking the action with a profileId still sends the ids unchanged, without filtering or de-duplication.